Every screen that uses SplashViewModel and SplashRepository repeats the same boilerplate: the view model class override and a repository built from the remote data source. BottomNavTarget is one of them. That copy should live in one place, so screens only supply their view and a change to the wiring is made once.

Today BottomNavTarget extends BaseFragment<SplashViewModel, ViewBinding, SplashRepository>. It overrides getViewModelClass to return SplashViewModel.class and getFragmentRepository to build a new SplashRepository from getRemoteDataSource().buildApi(requireContext()). SearchFragment, HomeFragment, ContentFragment, IapOrderDetailsFragment, PageListComposeFragment and PostTagsComposeFragment carry the same two overrides word for word. I'll add an abstract SplashScreenFragment in the ui package, generic only in the binding type. It fixes the view model and repository. Each screen then extends SplashScreenFragment<ItsBinding> and keeps just getBinding and its own logic.

I'm choosing a generic base class over a shared helper method because BaseFragment already asks subclasses for exactly these hooks. Keeping the binding generic lets PageListComposeFragment and PostTagsComposeFragment keep their generated bindings. In BottomNavTarget the k.BaseFragment, o.SplashRepository and viewmodel.SplashViewModel imports go. The API import stays, since getBinding probably still uses it for the POST_TITLE argument. Behaviour should not change, so a check only needs to confirm that the title still falls back to the "post" string and that the view model still resolves to SplashViewModel.